In the lazy list's item content, the notification row is drawn by calling NotificationItem on a class in the `notifications` package, but that component now comes from the `notificationrow` package. The list should render notification rows from the current component so it builds and stays in line with the rest of the UI.

Right now LazyItemContent imports notifications.NotificationComposables and calls its NotificationItem with the notification, onItemClick, onItemAction, the current value, the remembered StateStringSetter cast to Function1, the composer, and the flags 24576. The component it should use is NotificationRow.NotificationItem in the notificationrow package. Other screens are being moved to their proper owners in the same way, for example the bank search sheet and the date-time section. So the fix is to change the import and the call site. I leave the argument list, the remembered setter and the composer bookkeeping around the call exactly as they are.

I still need to check that NotificationRow.NotificationItem takes the same parameters in the same order and reads the 24576 flag mask the same way. If it doesn't, the flags or the argument order would have to change. I also need to check that nothing else still references NotificationComposables. A test should confirm that a notification item renders, that clicks and actions reach their callbacks, and that the selected id setter still updates state.